The nickname reset presenter reads the name from a view method called getTitle, which doesn't describe what it returns. Its subscription calls also use unclear a(...) methods. The view contract should expose the nickname under a clear name, and the subscription calls should read plainly, so the flow is understandable and maintainable.

Right now RestNickNamePresenter reads the entered login name through AuthView.getTitle() in three places. It uses it for the empty check that shows warn_please_enter_the_login_name before any loading starts, for request.setLoginName, and again for the NickNameSubscriber, which keeps it in name. The subscription is registered through subscriptions.a(...) and model.setLoginName(request).a(...), and it is unclear what a means. The value really is a nickname, so I am renaming the contract method on AuthView to getNickName. I am also switching to subscriptions.add and .subscribe, which match how other presenters wire their callbacks.

The name is still read from the view twice, once for the request and once for the subscriber. I leave that as it is and keep the comment in step with it. Every AuthView implementer needs its getTitle renamed too, and that still needs a look across the project. A test should check three things: an empty nickname shows the toast and sends nothing, a non-empty nickname reaches setLoginName, and the same value reaches the subscriber.